The notification views publish seen-notification events through an unclear `c_2.c().l(...)` call from `nh.c_2`, and the same pattern appears in several other files. Nobody can tell from reading it that this is an event-bus post. The code should use the standard greenrobot EventBus API directly, so the posting sites are readable and easy to trace to their subscribers.

In `EventNotificationView`, confirming the mark-all dialog posts `MessageEvent(SEEN_NOTIFICATION, "event")`. Tapping an unseen row posts an event that carries `notificationPojo.idNotification` and the adapter position. Both go through `c_2.c().l(...)`. The name says nothing, so a reader has to guess that `c()` returns a shared bus instance and `l()` posts. I will swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with exactly the same `MessageEvent` arguments. The `data` check and the `!notificationPojo.seen` guard stay untouched, so delivery conditions do not change.

I'm not wrapping this in a new helper. The plain library call is the clearest option, and it matches what `InfoNotificationView`, the report callbacks, the banner observer, the collection handler and the bottom sheets are moving to. Before removing `nh.c_2`, I still need to confirm two things. First, that every caller is converted. Second, that subscribers register on the default bus, so that `getDefault()` reaches the same instance that `c_2.c()` returned. A test should check that the confirm path and the unseen-row click each deliver one `SEEN_NOTIFICATION` event with the right payload, and that seen rows deliver none.